The shared dialer state class has fields whose names say nothing about what they hold, or say the wrong thing. The field holding the contacts search box is named like a phone-number input. The balance label is called a title, and the page title is called a status. The options drop-down is called a header, and the network label, brand name and caret position have placeholder names. Comments in the home screen describe the wrong field as a result. Every field should be named for what it actually holds, with no change in how the app behaves.

Today the home activity fills the static fields of DialerState from its layout and uses them throughout. titleText is bound to R.id.balance_txt and receives the credits string from BalanceTask. statusText is bound to R.id.txtPageTitle and gets the brand name, "Contacts" or "Recent Calls" when the pager changes page. flagImage and logoImage hold imgAdd and imgSearch. headerLayout is layout_action_detail, the drop-down that opens from relLayOptions and holds my accounts, about and exit. pendingText stores "Wi_Fi" or "3G" for the service code call. stateText stores the brand name from the JSON response. counterOne is reset to zero on resume.

The cause of the confusion is the naming, not the logic. The clearest case is the comment in the page switch case 1. It claims that leaving the dialer with typed digits clears them. The code actually clears numberInput, which ContactsFragment binds to edt_search_contact, the contacts search box, and then resets the contacts filter. The field name led whoever wrote the comment to the wrong reading. DialerFragment shows the same problem in reverse: its typed digits live in searchInput.

I will give each field a name that matches what it holds. titleText becomes balanceText, statusText becomes pageTitleText, and headerLayout becomes optionsMenuLayout. numberInput becomes contactSearchInput and searchInput becomes dialInput. flagImage and logoImage become addIcon and searchIcon, and callIcon becomes backspaceIcon, since it is bound to img_dailerBackSpace. pendingText becomes networkType, stateText becomes brandName, and counterOne becomes caretPosition. flagOne and flagTwo become contactsShown and dialerShown, and footerLayout and buttonLayout become actionBarLayout and searchLayout. I also rewrite the case 1 comment so it says the contacts search is cleared. I could instead pull this state out of statics into the fragments, which would be cleaner. But that changes lifecycle behaviour and null handling across several screens. A pure rename keeps every code path identical and is easy to review. Fields whose purpose I am not sure of, such as counterTwo, modeCode, stateCode, sessionText and emptyText, keep their names for now.

This is a cross-file change. DialerState declares the fields, and Home, DialerFragment and ContactsFragment use them, along with any other class that touches these statics. Those other classes still need a search, because the compiler will flag any reference that is missed. Javadoc and comments that name the old fields have to move too. The DialerFragment class comment mentions counterOne and searchInput, and its null-safety note ties numberInput to flagOne. Comments that only describe behaviour stay as they are, such as the one noting that "???" and "Invalid Account" responses show a zero balance.

On edge cases, nothing in the conditions or values changes. The contacts search is still cleared only when its length is not zero. The "???" and "Invalid Account" responses still show a zero credit. optionsMenuLayout is still assigned only after the pager listener is set up, which is the same order headerLayout had. The rename must not hide any of that, and it must not touch any layout ids.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down the visible behaviour under the new names. Switching to page 1 or 2 should empty the contacts search field, restore the full contacts list, and set the page title to "Contacts" or "Recent Calls". Page 0 should show the stored brand name. The balance label should show the credits text from a mocked balance response. Pressing back should hide the options menu before the exit dialog appears.